After a key request finishes and its loading dialog is dismissed, the three waiting circles go on restarting each other forever on the main thread. The animation loop should stop once the dialog is no longer showing, so nothing is left running in the background.

The loading dialog animates three circles. Each circle's animator is tied to the next by chainAnimator, and the chain closes back on the first, so the loop never ends. Each link posts a delayed Runnable, delay - 100 after the circle starts, that calls next.start() with no condition. Dismissing the dialog does nothing to this chain. The circles keep restarting each other, and the main looper always has a task waiting.

The smallest fix is for that Runnable to check dialog.isShowing() before it starts the next animator. An explicit cancel of all three animators in the dismiss path would also work, but any dismiss route that skips that cancel would leave the loop running. A check at the one spot where the chain goes on covers every way the dialog can close. An animation already running still finishes, and then the chain simply stops. The comment on the chainAnimator calls gets a short note that the loop only runs while the dialog shows. A test should finish a request and then idle the main looper for a couple of seconds. It should then assert that no task is scheduled.